Pickup icons from /map_item.png are loaded twice: the level screen loads its own copy, and the entity factory lazily loads another into a static field that lives for the whole run. The icons should be loaded once, belong to the level, and be freed when the level is.

Today EntityFactory keeps a static Image items. The first call to the pickup overload of create loads "/map_item.png" into it, and Pickup.draw reads from it. LevelScreen already loads the same file into its own private final field. So one level holds two decoded copies of the same sheet, and the static one is never released after the level ends. On a MIDP handset that memory is scarce. Rather than have LevelScreen borrow the factory's static, I let the level own the image. I drop the private modifier from LevelScreen.items so it is package-visible, and move the doc comment there. Pickup already keeps its level, so its draw can call g.drawRegion on level.items with the same kind * 15 cell, the same height and the 0x21 anchor.

Once nothing else uses it, I remove the static field, the lazy null check and the lcdui Image import from EntityFactory. The create overloads keep their signatures. I should check whether any other class reads EntityFactory.items. One risk is that a Pickup built with a null level would now throw. A test should draw each pickup kind in a level and confirm it uses the level's image, and confirm the sheet is loaded only once per level.